When a user cancels a subscription and picks a reason, the reason and any note typed for "other" never reach the server. This holds both when they go on to the share-and-cancel sheet and when they go on to the alternative-name sheet, because both sheets send the subscription id and plan name instead. The server record should store the chosen cancel reason and the note, so cancellations can be understood.

Today AlternativeNameSheet and CancelAndShareSheet are each built with a subscriptionId and a planName. On save or cancel, each builds a CancelEvent from those two values. AlternativeNameSheet also adds the trimmed alternative name, and CancelAndShareSheet sets shareApp. The reason the user picked in the unsubscribe reason sheet, and the free text for the "other" option, are probably never passed into either sheet, so the event cannot carry them. I'll give both sheets cancelReason and cancelNote in place of the old two fields. Their constructors will take those values, and the event will be filled with setCancelReason and setCancelNote. For this, CancelEvent needs those setters, and UnsubscribeReasonSheet has to pass the reason and the edt_other text when it opens either sheet. The subscriber that sends the request needs a look to make sure it maps them to cancel_reason and cancel_note. The values still live only in fields, not arguments, so a sheet recreated through the no-arg constructor still loses them. The doc comments say so, and I'm leaving that behaviour as it is.

Tests should go through the real flow. One picks the "other" row, types "Moving abroad" and cancels from the share sheet. It expects cancel_note to be that text and cancel_reason to be the reason string for that row. A second picks another row, saves "Team A" on the alternative-name sheet, and expects its reason string on the server.